The observers for the history and bookshelf screens each cast the fragment's binding to DetailPageBinding3 before reaching views like tvEdit. These casts are repeated noise, and each one is a possible ClassCastException. The binding should be reachable through getBinding() with its proper type and no cast.

EditVisibilityObserver reads tvEdit by casting historyFragment.getBinding() to DetailPageBinding3. The same cast appears in LaunchBlock, EditModeObserver, SelectCountObserver, the keyword observers and TvEditVisibilityObserver. It is needed because getBinding() hands back a generic binding type, so every call site has to narrow it again. The fix probably belongs in the fragments themselves, likely through the BaseBindingFragment type parameter, so that getBinding() already returns the concrete binding. A local helper in each observer would only move the cast around, so I prefer fixing the type at its source.

Once that is in place, this file drops the cast and its now-unused import. The checkNotNull calls stay as they are, and so does the visibility logic, which still ignores whether the list is empty. I still need to check how HistoryFragment and LibraryFragment2 declare their binding type so the compiler accepts the change. Behaviour should not change, so the existing tests are enough if they still compile and pass.